Custompage148759 carries readability clutter that makes it harder to review next to its sibling custom-page activities. The code has raw Android API level numbers, 21 and 7, and a bare hex mixed-content mode value. Local variables are named generically (permissionResult1/permissionResult2), and some temporaries exist only to be read once. The sibling pages are being tidied the same way. This activity should read as clearly as they do: version checks and WebView settings named for what they mean, and location permission results named for the permission. Behaviour must stay exactly the same.

Today the activity gates the mixed-content and third-party-cookie setup with `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(0x02)`. It gates the plugin state with `SDK_INT > 7`. A reader has to know that 21 is Lollipop, that 7 is Eclair MR1, and that 0x02 means compatibility mode. The location-permission branch in the geolocation handling stores two `checkSelfPermission` results as permissionResult1 and permissionResult2. Nothing in those names says which one is fine and which is coarse location. The reflective WebView call also builds a `webViewClass` local only to call `getMethod` on it once. The URL handler stores `UriChecks.isInternalUri(uri)` in `urlAlreadyHandled` and then tests it, though nothing else reads that flag before the branch. The name is also misleading, since the URI is not handled yet at that point.

My plan is purely cosmetic. I replace 21 with `Build.VERSION_CODES.LOLLIPOP` and 7 with `Build.VERSION_CODES.ECLAIR_MR1`, keeping the operators exactly as they are: `>=` for the first check and `>` for the second. The threshold therefore stays "API 21 and up" and "API 8 and up". I replace 0x02 with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I reference it fully qualified through `android.webkit`, as the plugin-state line already does with `PluginState`, so I don't depend on an import. I rename the permission locals to fineLocationResult and coarseLocationResult. I inline the two single-use temporaries. The sibling classes Custompage148720 and Custompage148738 get the same version-code substitutions, so this keeps the family consistent. I'm not touching the comment text or the toast handling.

There are edge cases to check. The version-code constants are compile-time ints, so the comparisons compile to the same values. `MIXED_CONTENT_COMPATIBILITY_MODE` should equal 2; I'll confirm that against the SDK docs rather than assume it. Inlining `isInternalUri` keeps a single evaluation in the same position, so the internal-URI branch still runs before any scheme rule. In the permission check, both results are still tested with `&&` against `PERMISSION_GRANTED`, and the callback arguments stay unchanged. Inlining `WebView.class` still leaves the catch for `NoSuchMethodException` covering the call.

There is no behavioural change to test, so the existing build and any existing tests must pass unchanged. If I add anything, it would pin that geolocation is granted only when both fine and coarse location are granted, and that internal URIs reach `IntentHelper.openInternalUri` before any other scheme handling.